When the scroll-to-view timer fires with no target view, or the target's bounds cannot be found, it crashes trying to scroll instead of doing nothing. It should simply leave the page at its current scroll position, so a missing target never breaks the details screen.

Once its one-second countdown ends, ScrollToViewTimer works out scrollBounds for the target view in onFinish and then calls smoothScrollTo on the ScrollView with a target of scrollBounds.top minus padding. Judging by the nested blocks that fill it in, scrollBounds is probably only set when there is a view whose bounds can be read. When there is none, it stays null and reading its top throws, which kills the callback. I plan to wrap the smoothScrollTo call in a null check on scrollBounds and otherwise let it return without scrolling. Passing in some default offset would move the page with no reason to. Rejecting a null view in the constructor would be too strict, because bounds may also be missing for other reasons. I'll also add a sentence to the class comment noting that nothing scrolls when the view has no bounds.

For a test, DetailsTest can take the navigator's scroller and note its getScrollY. It then builds a ScrollToViewTimer with AppHelper.instance, a null view and that scroller, calls onFinish directly, and asserts that the scroll position has not changed. This covers both parts of the behaviour: there is no exception and the page does not move.